The app reaches its application object in several ways: `GebeyaApplication.app()`, `GebeyaApplication.instance` and `GebeyaApplication.getAppContext()`. The HTTP client is also reached in more than one way. This makes it hard to change how the app is set up. Every caller should go through one way in, so the address cache keeps reading and writing its file the same way.

Today `loadAddress` reaches the application through `GebeyaApplication.app()` three times. It uses it to get `filesDir` for the cache file, to get `gson` when it writes the published `addresses` list after a fetch, and to read the cached list back as the fallback. Other places use `instance` or `getAppContext()` instead. Callers of the HTTP client are split too, between `ApiClient.instance.api` and `apiBaseUrl`. Having several ways in makes it hard to drop or change any of them. I am settling on `getInstance()` because some Java callers already use it, and it reads the same from Kotlin. Adding yet another alias would not settle anything.

Here the change is only a rename of the receiver. The file path, the order of write-then-read, and the `AddressListToken` type stay as they are. The same swap is needed in the store-front, favorites, messaging, orders and colour helpers. It is also needed wherever `ApiClient` callers move to `api` and `baseUrl`. I still need to check whether anything else calls `app()`. A test should confirm that a successful load writes the file, and that a failure with an existing file publishes the cached list.